The ghost entity's code is hard to read and maintain. The lava particle field is named lavaSprite, although it is a particle effect and not a sprite. Calls on the effect and on the texture atlas go through one-letter methods like d(), c() and a(). Make the code say what it does without changing how it behaves, consistent with the readable names being adopted across the project.

Today setActive resets the lava effect and advances it 50 seconds whenever d() reports false, and then calls a() only when activating. The constructor looks up the "ghost" region through gameAtlas.a. The comments already explain these steps as "reports not complete", "reset and advanced" and "starts only on activation", so the calls are isComplete, allowCompletion, update(50f) and start on the libGDX ParticleEffect, with findRegion on TextureAtlas. I am renaming the field to lavaEffect to match the particle-effect naming used for Cow's spawnEffect and launchEffect. Control flow stays exactly as it is: the same negated check, the same 50.0f advance, and start only when active is true.

The field is public, so every outside reader has to be updated too. GrillPhase positions it, and that call changes from a(x, y) to setPosition(x, y). Other files may also touch it, so I will search for remaining lavaSprite references. A test should confirm that deactivating still stops and drains the effect without starting it, and that activating restarts it.